Several view models, including the profile-completion one, call the shared request and upload helpers with argument names the helpers do not declare. The project does not build. I want every caller to use one naming convention that matches the helpers so the screens compile and their requests work again.

In `perfectUserInfo`, `onRequest` is called with `api`, `params` and `method`. The base helper declares `apiUrl`, `parameter`, `type` and `isLoading`. `parameter` is typed `MutableMap`, so the read-only `Map<String, Any?>` passed here would not fit even with the right name. `uploadImg` calls `uploadFile(path = url)`. I still need to check `uploadFile`'s declaration, but its parameter is probably `file`.

I'll settle on the base names: `apiUrl`, `parameter`, and `method` in place of `type`. I'll also widen `parameter` to `Map` so read-only maps from callers are accepted. The other option is to give the base helpers aliases for every spelling callers use, but that keeps the naming inconsistent. Other view models need the same fixes, such as the `url=` and `isShowLoading=` callers. A build that compiles is the main check, together with confirming that `perfectUserInfo` still sends a PUT to "/business/info" with `data`.